Equality checks on permission results go through a helper with an unclear name (`j.a`), so it is hard to tell what they compare. They should read as a plain, null-tolerant equality check, consistent with the rest of the permission and dialog code, with the same equality results as today.

`PermissionResult.equals` first returns true on identity. It then rejects null or any object whose runtime class is not exactly `PermissionResult`, so a subclass is never equal. After the cast it compares the fields and ends by comparing `name`. Both the class check and the name check call `j.a`, which is probably a null-safe equals helper, but the name says nothing. I am moving these calls to Kotlin's `Intrinsics.areEqual`. `java.util.Objects.equals` would also work, but the neighbouring classes (`DialogInfo`, `PermissionUtils`) are getting the same treatment. Using one helper keeps the codebase uniform.

The logic must not change. The exact-class test stays, so subclasses are still unequal. Two results with null names must still compare equal, and a null name against a non-null name must not. I should check that `hashCode` still agrees with `equals`. Tests should pin down three cases: identical fields compare equal, including null names; a differing name or rationale flag compares unequal; and comparing against null or a different class returns false.